The BelreZa reviews list loads only its first page. Scrolling near the bottom never fetches more reviews, so users can't see the rest for the rating they filtered on. The list should keep appending the next page of reviews as the user nears its end.

Today the view model loads reviews through reviewStore and hands each page to applyPage. applyPage already replaces the list for page 1 and appends for any other page, so the append logic exists. What's missing is something that asks for the page after the last one. The fragment's infinite-scroll wiring is commented out, and of the references it names, onRequestNextPage has no target. I'm enabling that listener in the fragment with canLoadMore bound to hasNextPage. So I need the view model to expose onRequestNextPage, and hasNextPage still needs a look to confirm it matches the pagination state.

The new function asks reviewStore.pagination for getNextPage(). If that is null it returns, so a last page or a missing pagination does nothing. Otherwise it sets the page on the existing request, which keeps the same rate filter. It reuses loadReviews and sends the result to applyPage, so appending stays in one place. If request is null, the safe call skips setting the page, so what loadReviews then fetches needs checking. The listener clears its loadTriggered block through AdapterObserver whenever the adapter's items change. A test should check that a page-2 result appends to the shown items and that a null next page starts no load.